On the draw history screen, a failed page load still leaves the page counter advanced. After any failure (a network error, a server error, a non-200 status, or a response that cannot be parsed), the next "load more" skips a page and some records never show up. A malformed response can also crash the screen. Failed loads should keep the pagination position, and bad responses should be handled like any other failure.

`onSucess` currently hands the raw response straight to Gson. Malformed JSON makes `fromJson` throw, and nothing catches it, so the callback crashes before it reaches the existing `info == null` check. I'll catch the exception, set info to null, and let the current path send it to `onFailures`. The other problem is pagination. `currentPage` is probably incremented before a load-more request is sent. None of the failure paths (`onFailures`, `onNetError`, or the non-200 branch that shows the server message and calls `onEmpty`) undo that increment. A failed page is therefore never requested again.

I'll decrement `currentPage` in each of those three places, guarded by `currentPage > 1` so a failed first page or refresh doesn't push the counter below the first page. The parse-failure path ends up in `onFailures`, so it rolls back there exactly once. I still need to check that refresh resets `currentPage` to 1 and that load-more increments it before calling the API, because that is what the rollback depends on. Tests should cover three things: a failure on page 2 or later puts the counter back to the previous page, a failure on page 1 leaves it at 1, and a malformed body triggers the failure handling instead of an exception.